The generated view-binding classes, such as SingleTextBinding4, call into the data binding library through opaque short names. They use types like androidx.databinding.g_2, e_2 and g_2.i_2 and methods like u, z, r, x, p and h. Nobody can tell from reading a binding what it does, and even the in-code comments refer to "r()" and "h()". The bindings should use the library's real, descriptive type and method names, and the comments should use the same names. Then the lifecycle of these classes (build, invalidate, rebind, check pending) can be read and maintained. This applies to this class and to its sibling bindings.

SingleTextBinding4 extends LinearTextBinding2. Its public constructor takes an e_2 component and the root view. It passes g_2.u(component, root, 2, sIncludes, sViewsWithIds) to a private constructor, which casts slot 0 to a LinearLayout and slot 1 to a TextView. That constructor then clears the contentLayout tag, calls z(root), and finally calls r(). The class overrides p(), which reports a nonzero mDirtyFlags, and r(), which sets the flags to 1 and calls x(). It also overrides h(), which resets the flags to 0. By their roles these are ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming every use to those names rather than adding aliases or wrapper methods. Aliases would leave both naming schemes in the code and keep the confusion.

The behaviour must not change. The slot count stays at 2, and the casts and slot order stay the same. The constructor still calls the tag-setting call and then invalidateAll() last. The dirty-flag logic under synchronized(this) stays the same. Only the names change, plus the comment that explains the ordering, which I reword to use the new names. The overrides have to match the superclass signatures exactly, including the protected visibility of executeBindings. If a name is wrong, the @Override annotations make compilation fail, which is the cheapest check I have.

The same renaming has to go through every sibling binding that uses the short names, including TextOverlayBinding, Text2ImageBinding2 and ButtonBinding. The LinearTextBinding2 superclass and other callers probably need a look too, so that nothing still refers to g_2 or e_2. A test should inflate the layout and confirm that the binding reports pending bindings right after construction. It should then confirm that hasPendingBindings() returns false after executeBindings(), and true again after invalidateAll().